The static initializer and constructor of MapScene are cluttered with needless temporaries. Several arrays are built in a local variable, filled one element at a time, and only then assigned to the field: the visited-stage flags, the boss cue frames, the active slots and the wave offsets. The static block also declares three small int arrays that are never used. This noise makes the setup code harder to read and review. I want these initializations tidied so each field is built and filled in place and the dead locals are gone, with no change to behaviour.

Right now the static block allocates a local boolean array of size 10, sets its first element to true and then assigns it to stageVisited. The constructor does the same thing three more times. bossCueFrames gets a four-element array holding 0, 0, 1, 1. activeSlots gets a one-element array holding 2. waveOffsets gets a fourteen-element table. At the end of the static block there are also three int arrays, f1, f2 and f3, filled with runs of consecutive numbers starting at 24. Nothing reads them after that, so they are dead code. None of this is a bug. The indirection just hides what each field ends up holding.

My plan is to assign each field directly and fill its elements through the field itself. I keep the same sizes, indices and values, so every field ends up with exactly the same contents. I could switch to array-initializer syntax like new int[] { ... }, which would be shorter. I'm keeping the element-by-element form so each value stays easy to compare against the old code, and it's the smaller, more mechanical edit. The three unused locals I simply delete. They are local to the static block, so no other code can depend on them.

I need to check ordering. In the constructor, cueFrames is set to bossCueFrames right after activeSlots is filled, so it still aliases the same fully filled array as before. The alias is shared, not copied, so both fields keep pointing at one array. Filling the field directly also makes the half-built array visible through the field for a moment. That happens inside a static initializer or a constructor, before anything else could read it, so it makes no practical difference. I should still check that nothing in those sequences reads these fields in between. Since this is cleanup only, I don't expect call sites elsewhere to need changes, though the other files touched alongside should get a look to confirm that.

A test should pin down the resulting state. After class load, stageVisited has length 10 with only index 0 true. After construction, bossCueFrames equals 0, 0, 1, 1 and cueFrames is the same array instance. activeSlots holds only 2. waveOffsets matches the fourteen values 2, 2, 4, 4, 4, 6, 6, 4, 4, 4, 2, 2, 0, 0.